The request-building methods in the login scan result view model — getServerToken, scanLoginConfirm and scanLoginCancel — each name their local JSON payload `jSONObject`. That name is awkward, and it only repeats the type instead of saying what the object is for. It makes the code harder to read and review next to the rest of the view model. I want the local variable in all three methods to have a clear, consistent, descriptive name. Nothing else may change: the request fields, the logging, the callbacks and the network calls all stay exactly as they are.

Each of the three methods builds a `JSONObject` the same way. It puts in "token" and the fixed "alias" value "feilian". The confirm and cancel paths also put in "csrf-token", and they add "current_ip" only when `TextUtils.isEmpty(currentIp)` is false. Any `JSONException` is caught and printed. The object is then serialized through `getRequestBody(...toString())` into the matching service call, with a `LoginScanResultCallback` tagged 0, 1 or 2. scanLoginConfirm also logs the payload's key names with `names()` before sending. The only problem is the local name `jSONObject`. Its odd capitalization says nothing about the object's role.

I'll rename it to `requestJson` in all three methods, since the object is exactly the JSON body of an outgoing request. I considered building the common fields once in a shared helper, because the three methods clearly repeat themselves. But the field order differs between confirm and cancel, and getServerToken has no csrf or IP fields. A helper would change structure, not just readability, and that's more than this task asks for. A pure rename keeps behaviour provably identical.

Every use has to change together. That means the declaration, every `put`, the `names()` call in the confirm log, and the `toString()` passed to `getRequestBody`. If I miss one, the method won't compile. There is no risk of the new name clashing with a field, because these are method-local variables in separate scopes. The JSON keys themselves, including the hyphenated "csrf-token", must stay untouched, because the server depends on them. The log message text stays the same too. Other methods in this class that I'm not editing may use similar naming, and that's worth a quick check so the result is consistent.

No behaviour changes, so any test should only confirm that nothing moved. For each method, I'd capture the request body and check its keys and values. Confirm and cancel should include "current_ip" when the IP is non-empty and leave it out when the IP is empty or null. Each method should still reach the right service endpoint with the right callback index. A successful compile plus these payload checks is enough.